The WeChat login callback reports the final user-info result through a method named `onSuccess3`. The name is unclear and does not match the `onSuccess` naming the other callbacks in the chain use. It should be a plain success method, so implementers know what it means.

In WeChatLoginHelper, the login runs as a chain. WXCallback receives the code and asks for a token through AccessTokenCallback. The final WXUserCallback gets the user JSON and hands it to the public LoginCallback through `onSuccess3`. Nothing in the name says it is the user-info success step, and the inner callbacks already use `onSuccess`. I'm renaming the interface method to `onSuccess(JSONObject)` instead of documenting the odd name. Because the argument is a JSONObject, it doesn't clash with the `onSuccess(String)` overloads used elsewhere in the chain.

This is a breaking rename of an interface method, so every implementer has to follow. LoginMainActivity, BindWeChatActivity and WeChatHasBindElseActivity each override it in anonymous LoginCallback instances and need updating. Their bodies stay as they are. I'll also correct the comment in WXCallback that mentions `onSuccess3`. I still need to search for any other implementer or caller, because a missed one fails to compile. The `@Override` annotations on the renamed methods will catch any mismatch at build time. A test only needs to confirm that user info still reaches `LoginCallback.onSuccess`.